On the phone-entry screen, after the login verification code is sent, the code screen receives whatever the phone field holds at that moment. If the user edits the number while the request is pending, the next screen shows a different phone from the one the code went to. It should carry the number the code was actually sent to.

Right now, in the send-verification-code click handler, I read and trim `etPhone` into `str`, check it, and pass it to `mPresenter.短信登录发送验证码`. In the `OnClick` callback, though, the intent's "phone" extra comes from `etPhone.getText()` again. The comment there even says edits made during the request change the phone that is passed on. That breaks the pairing between the number that got the code and the number `VerificationCodeActivity` will use for login.

The simplest fix is to capture the value already validated and sent. I make `str` final so the anonymous `MyOnClick.position` callback can use it, and I put it into the intent. Then I rewrite the comment to say the sent phone is passed on. I won't disable the field during the request; that is a bigger UI change. A test should edit the field between sending and the callback firing, then assert that the intent extra equals the originally sent number.